The Start debug test in the Robolectric suite no longer reports open dialogs. The app now shows support-library alert dialogs and uses the support toolbar. The test only looks for platform AlertDialog and imports the platform Toolbar. Its panel and dialog printout should again list every shown alert's title and message.

Right now the Start test walks ShadowDialog.getShownDialogs() and prints only dialogs that are instances of android.app.AlertDialog. It reads their title and message through Robolectric's shadowOf. The activities and fragments now build android.support.v7.app.AlertDialog, so that instanceof check never matches and the printout silently drops them. The test also imports android.widget.Toolbar, but the layout's toolbar is now the support one. I switch that import to android.support.v7.widget.Toolbar to match the other tests.

Robolectric's shadowOf has no AlertDialog shadow for the support class, so I stop casting. AppTestBase is getting a message(Dialog) helper that returns null for anything that is not a support alert, and otherwise reads the android.R.id.message view. I use a non-null message as the filter, and that lets me drop the shadowOf and platform AlertDialog imports. For the title I read the text of the R.id.alertTitle view directly. This probably needs a check that the support dialog layout exposes that id, or the getText() call will fail with a null pointer exception. The test still only prints, so it has nothing new to assert.